The sell-task screen can crash while it decides which club the logged-in admin belongs to. This happens when the user isn't logged in, when the user has no club list, or when that list is empty. The club name label can also show a different club from the one actually selected. The screen should open without crashing and label the selected club.

Right now the `admin_club` field has no initial value. It is only assigned when `UserStateUtils.getInstance().isLoggedOn()` is true, and then it takes whatever `getUser().getAdmin_club()` returns, which can be null. The selection logic that follows reads `admin_club` directly. The `mClub <= 0` fallback indexes `admin_club[0]` unconditionally. So a logged-out user or a null list probably ends in a NullPointerException, and an empty array throws an index-out-of-bounds. Separately, the label switch runs on `admin_club[0]`, not on `mClub`. When code 1 is preferred but is not the first element, the text describes a different club from the one stored.

I'll give the field an empty-array default and only copy the user's array when it is non-null, so the code never reads from a null reference. I'll also guard the fallback with a length check, and switch on `mClub` so the label matches the selection. I still need to check how the surrounding condition and loop read `admin_club`, to confirm that an empty array passes through them cleanly. With no clubs, `mClub` stays at or below zero, and the switch then leaves the label unchanged, just like codes outside 1 to 6. Tests should cover four cases: logged out, a null club list, an empty list, and a list where code 1 is not first. The last one should produce the code-1 label.